Several list adapters each carry their own private copy of the same small helper. It turns a JSON field into display text, and a missing or null key becomes empty text. This is the adapter that shows per-goods sales summaries, and at least five others have the same copy. Keeping identical copies in sync is error-prone, and a fix to one could easily miss the rest. I want every adapter to share one implementation, with exactly the same display behaviour as today.

In HZSPAdapter the row binding calls a private static `text(item, key)`. It returns an empty string when `item.isNull(key)` is true and `item.getString(key)` otherwise. It feeds the name, the combined "barcode/num" field, and the quantity, amount, margin, share and discount fields. HZMDAdapter, XSRBBdapter, KCHZSPAdapter, SDXSFXAdapter and CGHZDJAdapter declare the very same method. Copying it into every adapter is the cause, and each new adapter would probably copy it again.

I'll move it to a single static `jsonText(JSONObject, String)` on the existing `com.solvavex.shouchi.util.Tool`, import `Tool` in each adapter, replace every `text(...)` call, and delete the private copies. A common adapter base class would also remove the duplicates. But these adapters extend `BaseQuickAdapter` directly, and the helper needs no adapter state, so a plain utility method is simpler. The shared method must keep the exact semantics, `isNull` then `getString`, including the `throws JSONException` signature. The existing `catch (JSONException e)` blocks then stay valid and still compile. `isNull` covers both absent keys and JSON null, so in practice `getString` only runs for present, non-null values. That is why the comment about later fields still being set remains true. I still need to look at the other adapters that change alongside these, and check that nothing else refers to the old `text` name.

A unit test on `Tool.jsonText` should pin down a missing key giving "", JSON null giving "" and not "null", and a string or number value giving its `getString` form. An adapter-level check could confirm that "barcode/num" still renders as "/num" when the barcode is absent.